A dorm keeper can currently start a star-rating inspection for any room, including one that has just been evaluated or is not open for review. Only rooms marked as open for inspection should get a new evaluation table, so inspections aren't duplicated or made at the wrong time.

Right now the rules test finishes an inspection of room 3, waits for isEvaluate to reach 1 and asserts the total score is 13.0, then calls requestEvaluateTableForStar(3) again and expects a fresh table. It then uses that table to show that a key indicator hit fails the inspection whatever the items scored. That second request relies on the very behaviour I want to stop: re-opening a table for a room with no open check. Once table requests are gated on the room being open for review, probably via its isCheck and checkType fields, this step would hang waiting for evaluateStarBeanMLD instead of proving the key-indicator rule.

So I keep the key-indicator scenario but move it to another room. Before the request I set isCheck to 1 and checkType to 2 on dormRooms row 5 in the test server's store, then ask for room 5. The scoring assertions stay as they are. The gating logic lives elsewhere and still needs its own check. A separate assertion should pin down that a room that is not open for review gets no table.